When a scanned code contains characters that have meaning in a URL, such as spaces, '&', '#', '+' or '=', the lookup against the reports REST service breaks. The server gets a garbled or cut-off value and returns wrong results or nothing. The scanned value should reach the server exactly as read, in the scanner events screen and in the tables screen.

In ScannerEventosFragment the request URL is built by plain concatenation: the getServerReportesRest() base, then "?", then the parameter name from obj.getDesAux2(), then "=", then the raw codigo. The result goes to sh.fetch together with obj.getDesAux1(). Because codigo is inserted unencoded, any reserved character in it changes how the query string is parsed. An '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII characters can make the request fail. Encoding only the value with Uri.encode is the smallest fix, and it needs the android.net.Uri import. I leave the base URL and parameter name alone because they come from configuration. Encoding the whole URL would also escape the '?' and '='.

MesasActivity builds its query from filtro and codigo the same way, so it gets the same treatment. A test should check that a code with '&', a space and '#' produces a URL carrying a single, correctly escaped parameter, and that a plain alphanumeric code is unchanged.